Two problems in the QR generators. The web-address generator rejects ordinary addresses: one with a port such as ":8080", one whose path segments contain dots or hyphens (like "user-guide/index.html"), and a bare host ending in "/". Users typing these get no code. Saving a generated QR image to the gallery twice within the same minute leaves only one file, because the second save replaces the first. Both cases should work: valid addresses become QR codes, and every save keeps its own image.

The address check in the URI generator is the `uriRegex` pattern. After the host it only allows "/segment" parts made of word characters and '#', then an optional final query, and nothing else. There is no room for a ":port", a path segment with '.' or '-', or a trailing "/". So "http://example.com:8080/user-guide/index.html" and "example.com/" both fail. I will widen the pattern to allow an optional port, dots and hyphens in path segments, and an optional final slash. I will leave the scheme and "www" lookahead as they are, and keep the rule that the host needs a dot-and-letters part. In the existing generator test I will loop over the original query address plus these two, typing each into `uri_text`, pressing `gen_qr_uri`, and checking that the shown QR text equals the input. A loop keeps one activity and exercises re-typing, which separate tests would not.

For the gallery, saved files are named like "QR_yyyyMMdd_HHmm.jpg", with a four-digit time part. Two saves in the same minute therefore probably write to the same path, and the first image is lost. The timestamp in the save code needs seconds. That code still needs a look to find where the name is built.

The save test will click `savetogallery_btn`, sleep one second, and click again. The sleep puts the saves in different seconds while usually staying in the same minute. The test will then expect two files in the "QRScanner BarcodeReader" folder, each matching a six-digit time part and non-empty. It will also expect two MediaStore insert statements. The path message and the first insert's URI and mime type stay asserted as before.